The background radio misbehaves in three situations. If a phone call rings and ends while a station is still buffering, the service pauses and then restarts a player that was never playing and is not yet prepared. A stream URL that cannot be opened only logs an error, so the user never gets the "can't play in the built-in player" dialog that other playback failures show. Toggling the favourites filter or leaving the radio screen while stations load can go wrong. Radio should handle each case cleanly, and tests should cover them.

The service reacts to phone state broadcasts in one simple way. Ringing pauses the player and idle starts it again. It does not check whether the player was playing in the first place. When a call arrives while a stream is still preparing, that pause and start reach a MediaPlayer in a state where those calls are not allowed. I want the service to remember whether a call actually interrupted a playing stream, and to resume only in that case. A boolean on `BgRadioService`, `pausedForCall`, is enough. I also have to clear it wherever the player is released and nulled, so a stale flag cannot carry over to the next station.

The open path has a similar gap. When `setDataSource` throws an IOException, the service prints the stack trace and stops there. The player is left half set up, and the activity never hears about it. The onError path already has a way to report failure: it sends the pending intent with `resultFlag` 1 and the URL in `resultInfo`. The fragment turns that into the dialog that offers an external player. Routing the IOException through that same report is better than adding a second message, because the user gets the same choice either way. Before sending, I release the player and null it so nothing tries to prepare it later.

In the test file, the two broadcasts in the notification test are built by hand. I'll move that into a small `phone(state)` helper that sends the broadcast and idles the main looper. Because the receiver has run once the looper is idle, the notification test can assert `isPlaying()` right away instead of polling with `waitFor`. That makes the pause-then-resume check more exact.

For the call during preparation, the error test starts the third station and delivers. It then switches the shadow player's invalid state behaviour to ASSERT, so any pause or start on an unprepared player throws. After that it rings and goes idle. Without the flag, this should fail loudly. For the unopenable stream, I register an IOException for the jazz URL with `ShadowMediaPlayer.addException`. I reset `ShadowAlertDialog` so the lookup finds the new dialog and not the earlier one. Then I click the second station, find the dialog by its text "Невозможно воспроизвести поток встроенным плеером.", press positive, and check that the started intent carries the jazz URL.

The favourites test needs two more cases. First, it should show that `set_radio_favorites(2, true)` on the vivat object returns true. Second, it covers a station started just before the filter hides it. With the filter on and the list down to one row, the header should fall back to `radio_top_label` and not try to name a station that is no longer in the list. That second case is probably where the fragment looks up the playing station by position in the filtered list, and it still needs a look in the fragment code. Last, I use the new `Robo.leaveWhileLoading` helper. It holds the stub's lock while `fav_btn` starts a load and the back stack is popped, then waits until no app thread is left running. Any uncaught crash on those threads fails the test.

Some edge cases need care. Releasing the player in the IOException branch must not leave later code using `mediaPlayer` without a null check, so the rest of that method and the stop path need a review. The flag has to stay false when ringing arrives and nothing is playing, and a second idle must not restart a player. Other fragments get similar leave-while-loading tests at the same time, so the helper's crash collection has to stay general enough for all of them.